Every list screen (gifts, my gifts, orders, news, help, leave messages) repeats the same reply-handling boilerplate: a null check with the "网络状态不佳，请重试" toast, parsing the response, and a try/catch that only prints stack traces. Make these screens share one reply-handling path, so the behaviour stays consistent and each screen only says what to do with a parsed response.

Today GiftsListActivity's handler is a plain Handler that overrides handleMessage. It calls super, shows the network toast and returns when msg.obj is null, and otherwise calls getResponse(msg).getGifts() inside a try/catch that swallows exceptions. The other activities copy this pattern, varying only in what they do with the Response. I want one base handler, ReplyHandler, probably in BaseActivity so that showToast and getResponse stay reachable. It does the null check, the toast, the parsing and the exception catching once, then calls an abstract onReply(msg, response). Each screen overrides only that method and drops its own try/catch, so it needs an import of the Response bean.

The base class should keep the current behaviour exactly. The same toast text shows on a null reply. Exceptions thrown inside onReply, like a bad cast or the helps.get(0) in HelperActivity, are still caught and logged rather than crashing. msg.what is passed through so that ADD and DETAIL branching still works. A test should check that a null msg.obj shows the toast and never calls onReply, that a valid reply fills the gift adapter, and that an exception inside onReply is caught and does not crash the screen.